Activity request and result codes are raw numbers scattered across the screens, such as 1000, 1013 and 1032 in the settings screen. Matching launches to their results is error-prone, and a mismatch silently drops a result. Each code should be defined once and shared by every activity.

Today SettingActivity starts the login screen with 1000 and the message settings screen with 1032. When the user exits, it returns 1013 to its caller. Other activities do the same. LoginActivity returns 1001 or 2000, EditRcvAddrActivity returns 1006, and MyRcvAddressActivity checks for 1006 under request 1017. Each caller and callee must agree on these numbers, but nothing ties them together. MyRcvAddressActivity already reuses 1017 both as a request code and as a result code, which shows how easy it is to blur them.

I'll put named constants in GlobalValue, which SettingActivity already uses for userInfoObject, and replace every literal with its name. I'd rather have one shared holder than per-class constants, because pairs like the login request and LOGIN_OK_RESULTCODE cross activity boundaries. Each constant must keep its old numeric value so behaviour doesn't change. That includes the constants that appear in switch cases, which probably have to be compile-time constants.

The onActivityResult handlers in the callers of SettingActivity still need a look, and so do the places that launch it. A test should confirm that each constant equals the literal it replaces.